Adding or editing a service forces the app to send a guest count even for services where it doesn't apply. Editing a service also forces the app to resend gallery files when the owner hasn't touched them. Both fields should be optional, so a service can be saved without inventing a guest count or re-uploading files that haven't changed.

Right now both multipart service endpoints in HomeEndPoints declare guest_count as a non-null RequestBody. The update endpoint, the one with the "put" _method query, also takes a non-null List<MultipartBody.Part> for files, even though its image part is already nullable. Callers therefore have to build a body for every field. The data source comment already expects null image, files and guestCount to be passed through to the endpoint as null on update. Retrofit leaves out a @Part whose value is null, so making these parameters nullable is the simplest way to drop them from the request. Sending an empty string or a placeholder would probably be read by the backend as a real value.

The nullability has to run through every layer. The repository's guestCount and its update-side image and files become nullable. The profile update image becomes String? as well. In the data source, MutableList relaxes to List, since nothing mutates the list. Create keeps a non-null image and files. Tests should check that a null guestCount produces no guest_count part, that a non-null one is still sent, and that a null files list on update sends no file parts while the image part behaves independently.